The recharge-success screen no longer compiles against the reworked callback manager. It still calls an old accessor for the game's pay callback. The return button and the back key must keep telling the game that payment succeeded, through the manager's current API.

Right now, tapping tvReturn finishes the activity and then calls onPaySuccess on the pay callback, if one is registered. Pressing back calls onPaySuccess before handing off to super.onKeyDown. Both paths fetch the callback through getPayCallback(). The CallbackManager has been reworked, and its accessor names changed. Other callers are already moving: PayWebActivity now uses getPayListener(), and the login, auth and account-switch callers are being renamed too. This activity is one of the stale references.

I'll only rename the accessor to getPayListener() in both places. The null check, the order of finish() and the notification, and the fall-through to super.onKeyDown stay as they are, so behaviour does not change. I could route this through PayWebActivity or some shared helper, but that would widen the change for no gain. Before relying on getPayListener(), I still need to confirm it exists on CallbackManager and returns the object that receives onPaySuccess.

A test should check that the return button and the back key each call onPaySuccess exactly once when a listener is registered. It should also check that neither path throws when no listener is set.